The sing-video screen's binding holds a nested binding for its included layout, but it types that nested binding as the generic `IncludedLayoutBinding` rather than the binding of the layout that is actually included there, the playback layout. Code that needs the playback views has to work around a type that does not match the layout. The field and the matching constructor argument should carry the playback layout's binding type. Then callers get compile-time access to the right views, and the binding states honestly what it contains. Nothing else about the screen's binding should change.

In `SingVideoBinding` today, the `includedLayout` field is a whole nested binding, as its doc comment says, not a single view. Both the field and the last constructor parameter are declared as `IncludedLayoutBinding`. The included layout is the playback layout, so that type is wrong for what the field holds. Anything reading `includedLayout` sees the wrong set of views, or has to cast. The fix is to declare the field and the parameter as `PlaybackBinding`.

I am only changing the type, in both places together. The field is final and set from the constructor, so the two declarations must agree. I am not reordering or renaming anything. The constructor comment warns that views are matched to fields by position and that many parameters share a type, so swapped arguments would still compile. Keeping every other parameter exactly where it is avoids that risk. The `super(_bindingComponent, _root, 6)` call stays as it is. Its comment says the 6 belongs to this layout and should not be copied to another one, since other bindings pass 0, 1 or 3, and this change does not touch what the superclass receives. `includedLayout` stays the last parameter. It is the only nested-binding parameter, so a positional mix-up there would fail to compile rather than quietly wire the wrong view.

Other code probably has to follow. The concrete subclass that calls this constructor likely builds or casts the nested binding as the old type, and it needs to produce a `PlaybackBinding` instead. Any fragment or activity that reads `includedLayout` and its child views needs a look, to confirm it uses views that exist on the playback binding. If `IncludedLayoutBinding` has no other users after this, it can probably go, but I will check that first.

A test should inflate the sing-video layout and check two things. First, that `includedLayout` is a `PlaybackBinding`. Second, that its root is the included view inside the screen. It is also worth checking that a couple of the neighbouring same-typed views, such as `previewVideo` and `videoView`, still map to their own ids. That confirms the constructor order did not shift.